The bet slip reminder notification carries a `…://selections` link, but tapping it does nothing because the main screen only reacts to `betslip` links. Tapping the reminder should open the cart home directly on its QR codes tab, where the user's validated bet slips are listed. Each link should still be handled only once.

Today handleDeepLink in MainViewModel returns early unless the uri's host is "betslip". It also returns early if the uri equals handledDeepLink. For a betslip link it records the uri and launches a coroutine that feeds the uri to myCartDeeplinkUseCase.process, which fills the cart and then opens it. A reminder's "selections" link is therefore dropped. Nothing needs processing for it, so I'll accept both hosts in the guard. For "selections" I'll record it in handledDeepLink, navigate from the activity's R.id.main_content nav controller to cartHomeFragment with a "tabIndex" argument of CartTab.QR_CODES.position, and return before the coroutine runs. That keeps the use case untouched and reuses the once-only check.

I still need to confirm that cartHomeFragment reads a "tabIndex" argument and selects that tab. bundleOf needs its import. A test should start the main activity and feed it a selections uri. It should check that the current destination is cartHomeFragment with the QR codes tab selected, and that sending the same uri again does not navigate a second time.